In the video grid layout loop, the variable for each participant's media id is named `valueOf`, which says nothing about what it holds and reads like a method name. The loop should use a descriptive name so the code is easier to follow and maintain. Behavior must not change.

The grid branch of the layout code walks `arrayList` of `Long` ids. For each id it looks up the `VideoTextureView` in `videoViews` and the matching name view in `nameViews`. It works out the cell position from `index`, `columns`, `cellWidth` and `cellHeight`, then calls `layoutVideoView` and `layoutNameView`. The loop variable is called `valueOf`. That name is unclear and reads like a call to `Long.valueOf`, so the lookups look stranger than they are. The value is used as the key into both maps and is passed as the first argument to `layoutVideoView`, which probably treats it as a media id, so `mediaId` fits.

The work is a pure rename within the loop body. The gravity value 51, the `false` flag, the cell arithmetic and the iteration order all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Existing layout behavior is the test: the same video and name views should land in the same cells as before.